The TextPairBinding class refers to its layout and its two child views by bare numeric IDs. A reader cannot tell which layout or views are meant, and the numbers go stale silently whenever resource IDs are regenerated. The binding should refer to its resources by name, so that it stays correct and readable.

Right now the inflate method calls inflater.inflate with the literal 2131624810, and bind looks up the primary and secondary TextViews with 2131428881 and 2131428882. These are raw integers. They only work if the generated R values happen to match. A rebuild that shifts IDs would make findChildViewById return null and send bind down its missingId path, so the failure shows up at runtime instead of compile time. The resources are probably the emotion header layout and its counter and rating views, so I point the calls at R.layout.view_book2_header_emotion, R.id.headerEmotionCounter and R.id.headerEmotionRating, which also needs an import of com.lanvivan.R.

I keep the rest as it is: the parent null check, inflating into the parent, and the missingId break logic. I need to check that those resource names exist in the project and are declared with the right view types. I should also look for other bindings that still use numeric literals. A test should inflate the merged layout into a parent and assert that bind returns non-null primary and secondary TextViews.